The address picker's confirm handler posts its EditUserInfoEvent through an unclear, single-letter call chain, `e.b.a.c_2.f().c(...)`. Nobody can tell from reading it that this is the app's event bus. The call should use the readable EventBus API, and the event it sends should stay the same.

When the user taps tv_ok in AddressPopup, the handler builds an EditUserInfoEvent with code 4, the province and city joined by two spaces, and null. It dispatches the event through `e.b.a.c_2.f().c(...)` and then dismisses the popup. The names say nothing about what they do. Subscribers elsewhere probably use org.greenrobot.eventbus.Subscribe, as OtherWithdrawFragment does now. So this is most likely the default EventBus posting an event, and I'll write it as `EventBus.getDefault().post(...)` with the matching import. This follows the same cleanup being applied across the app, such as ContextCompat and the recycler adapter names.

I am keeping the event arguments and the dismiss() exactly as they are, so subscribers see no difference. I still need to check that the screen listening for EditUserInfoEvent registers on the same default bus; otherwise the posted event would never arrive. A test should confirm that tapping tv_ok delivers code 4 and text like "Guangdong  Shenzhen" to a registered subscriber, and that the popup closes.